Users cannot reorder the play queue. Dragging a row in the queue list does nothing, because the touch callback never reports moves and the queue adapter has no way to reorder its rows. Users should be able to drag queue rows up and down, and the upcoming playback order should follow the new arrangement.

QueueAdapter implements ItemTouchCallback.Listener, but that interface is empty. The callback stores its listener and never calls it, so a drag cannot reach the adapter. The adapter also has problems of its own. It imports R from com.mopub.mobileads instead of com.pelnotra.promusic. It imports PlaybackQueue from an app.playback package, while the class lives in com.player.app.playback. It resolves highlightColor through f.j.f.a.c, a name whose meaning is unclear; ContextCompat.getColor with the same arguments reads plainly. I am fixing these while I am in the file. The callback is being moved onto ItemTouchHelper.Callback, with vertical movement flags and an onMove that forwards the two adapter positions to onItemMove on the listener.

In QueueAdapter.onItemMove I move the entry in songs and call queue.move with the same indices, so both lists stay aligned index for index. Then I call notifyItemMoved. Updating only the display list would leave playback order stale. PlaybackQueue.move still needs a look: I have to confirm it adjusts position when the current track, or a track before it, moves. A test should drag the current track and a neighbour in both directions, then check that songs, the queue's tracks and the current song all agree.